The shared modifier defaults are typed as raw `Status`, so Kotlin callers cannot use them as a typed float alpha or a typed dimension elevation. One default-building call also passes nulls and an unexplained 56 instead of real values. The defaults should be properly typed: full alpha, zero elevation, unset shadow colours. Then graphics-layer defaults, the shadow decoder and the "no shadow" check can all rely on one set of defaults.

Today `ModifierDefaults` keeps `fillModifier` and `zeroModifier` as raw `Status`. `fillModifier` is built from `PercentFloat.of` of the clamped 1f, and `zeroModifier` from `PercentConverter.percent(0)`. Kotlin's `Status<Float>` and `Status<DimensionValue>` parameters can't take these cleanly. That is why `GraphicsLayerModifier` defaults to values from a separate `LayoutModifiers` with a `Dp` type, and the shadow decoder reaches for a field it cannot see. The builder that forwards alignment, size and visibility then fills its trailing arguments with nulls and 56. That leaves the elevation and shadow colours undefined.

I'll add type parameters: `Status<Float>` for the fill (alpha) default and `Status<DimensionValue>` for the zero default. The getters and the diamond `Status.Simple<>` construction will match. The trailing arguments become `zeroModifier` and `Color2.Unset.INSTANCE` twice, which matches the Kotlin defaults `Color2.Unset` for ambient and spot colour. I'll keep `zeroModifier` as one shared instance rather than creating a new zero each time. `createModifier` and the decoder compare against it with `==` and `!=`, so a default elevation without clip still gives the empty modifier. `GraphicsLayerModifier`, `createModifier` and `ShadowDecoder` need to switch to the getters. A test should check two things: with zero elevation and no clip, decoding returns `Modifier`; with a non-zero elevation, clip defaults to true.